The open-class entity defines equality but still uses the default identity hash and string form. Equal entries are therefore not treated as the same in hash-based collections, and logs show nothing useful. Equal instances should hash alike and print their field values.

OpenClassesEntity overrides equals, whose final branch returns false, but it inherits Object's hashCode and toString. Two entities that equals considers the same can get different identity hashes. That breaks deduplication or lookup in a HashSet or HashMap. Printing one gives only the class name and a hash, which helps nobody debugging the list of classes.

I plan to write a toString that lists every field (id, skuId, title, teacherName, through ccPlaybackId and ccliveId). I will derive hashCode from that string, so the field list lives in one place. This avoids a second, long Objects.hash call that could drift out of sync. Null fields simply print as "null", so neither method can throw. The cost is building a string on every hash call, which seems fine for an entity like this.

I still need to check which fields equals actually compares. If it compares only some of them, such as id, hashing over all fields could give equal objects different hashes. In that case I would narrow the hash to match.

A test should cover three things. Two instances with identical field values must be equal and return the same hashCode, including when some fields are null. Two equal instances should collapse to one entry in a HashSet. The toString output should contain the field values.